The Galde-Rel home fragment is hard to read and maintain. It builds its view model, repository and view binding through classes and methods whose names say nothing about what they do, such as l0_2, s_2 and h_2.i, and it calls LiveData through single-letter methods. It should use the ordinary, well-known AndroidX lifecycle, view-binding and LiveData calls, and a repository type with a meaningful name. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other fragments that build view models and repositories this way, so the code base reads consistently.

Right now, onCreate wraps a RetrofitService in an s_2 instance and hands it to ViewModelFactory. It then builds an l0_2 with this fragment and calls a(GaldeRelInHomeViewModel.class) on it. The binding code calls h_2.i(root, id) for materialTextView, recyclerView and stateful in that order, casting each result. Later the fragment sets isLoading through j(Boolean.TRUE) and subscribes to apps through e(getViewLifecycleOwner(), ...). What each of these does is unclear from its name. From how they are used, though, they behave like a view-model provider with get, a repository, a child-view lookup, and LiveData's setValue and observe.

The need is readability, not a bug. A reader can't tell at a glance that l0_2 scopes the view model to the fragment, or that e registers a lifecycle-bound observer. So I'll switch to ViewModelProvider(this, factory).get(...), MainRepository from com.dravimex.app.repository, ViewBindings.findChildViewById, setValue and observe. These are the standard names, and the library signatures match the call shapes already in use. findChildViewById is generic, so the explicit casts go away. I'm keeping ViewModelFactory rather than writing an inline anonymous factory the way NewsPaperFragment does. The existing factory already carries the repository, and changing that would be a behavioural choice rather than a rename.

The edge cases are about keeping semantics identical. The binding lookup still has to track id so that the exception names the first missing view, and the order stays materialTextView, then recyclerView, then stateful. The null checks stay as they are. isLoading still has to be set to true before the IO fetch job starts, and the job still goes into fetchJob so it can be cancelled later. The apps observer must still use getViewLifecycleOwner(), not the fragment itself, so it is torn down with the view. I also have to make sure setValue runs on the main thread as before. It's called from the same place, so nothing moves.

The same swap has to happen everywhere these names appear. NewsPaperFragment, HomeOptionsFragment, CategoryFragment (including its observe and loadType setValue calls), CategoriesWiseNewsFragment and NewsCategoryBottomSheet all construct s_2 or l0_2 or use h_2.i. Other files probably do too, so I'll search the project for remaining references before dropping the old imports. The ViewModelFactory and other factories already accept the repository type, but whether their constructor parameter is declared as MainRepository still needs a look. The com.google.gson.internal.d_2 launch helper stays as is here.

A test should pin down that the fragment gets the same view-model instance across recreation within its scope. Inflating a layout that is missing stateful should throw with that id's name. Starting a fetch should set isLoading to true. The apps observer should stop receiving updates once the view is destroyed while the fragment lives on. Those cover everything the renamed calls are responsible for.